When a server reply for the allocation dialog in the monitor user screen comes back without a list of items, opening the "分配" dialog crashes the app. This happens for both the server list and the tang access list. An empty list should instead open the dialog with no rows, so admins never hit a crash.

Both allocation helpers build an AllocationDialog and then loop straight over the list from the reply. One uses serverBean.items and the other uses tangBean.getItems(). If the reply has no list, that field is null, and the enhanced for loop throws a NullPointerException. The dialog is never shown. The comment in the server path notes that a dialog position is used directly as an index into servers. So the local list must be the same object the selection handler later reads, and it must keep its order.

I'll swap a null list for a new empty ArrayList at the point where the local variable is set. The dialog then opens with no rows. Because there are no rows, no position can be picked, so the indexing later on stays valid. I'd rather do this than return early, since the title and dialog still appear the same way. Doing it locally also avoids a change to the bean classes. ArrayList needs to be imported, if it isn't already. A test should feed each helper a bean with a null list and check that no exception is thrown and that zero rows are added.